In the half-screen audio live detail screen, the play/pause toggle button is not reliably clickable once playback starts, so users can't pause or resume. It should become clickable from the first play or pause command on. The test should also confirm that tapping collect shows the "已收藏" toast.

Today updateToggleDrawable in BaseAudioActivityHalf only swaps the image between icon_audio_pause and icon_audio_play based on isPlay. It never touches clickability. Whether the button starts out non-clickable probably depends on the layout or on setup elsewhere, and that still needs a look. I want the button to toggle from the first command sent on. updateToggleDrawable already runs every time the play state is reflected in the UI, so setting togglePauseBtn clickable there ties the button's enabled state to the same moment the icon first becomes meaningful. I prefer that to scattering setClickable calls across each command path. Calling it again on every update does no harm, and I'll document the behaviour on the method.

In the half-activity test, right after the first play starts and the Audio_ID is stored, I assert that activity.togglePauseBtn.isClickable() is true, and only then perform the pause and resume clicks. I also tap check_collect and check with ShadowToast that the latest toast text is "已收藏". I swap the unused DataSource import for ShadowToast.